Several local variables and parameters in this code have names that mislead. In the app utility, a loop variable for an Android ApplicationInfo is called appInfo, which is also the name used for the project's own AppInfo type. A method on FileInfo has a stuttering name. A list of system package fragments is called whiteList. A single Realm record carries a plural name. Similar problems exist in the tracking handler, file zipping, the manage-apps adapter and the battery service. I want these names to say what the things are, so the code reads correctly. Behaviour must not change.

The app utility mixes two kinds of application object. In applicationInfosAreReady, the loop over Android ApplicationInfo objects names its variable appInfo. Two lines later the body fetches a project AppInfo from appInfoHashMap and calls it info. Then info.populateWithApplicationInfo(context, appInfo) is called, and that reads as if an AppInfo were being filled from another AppInfo. Renaming the loop variable to applicationInfo makes the types clear. In the memory-usage async task, localActivityManager has a needless prefix, so activityManager is enough. In isSystemApplication, the list named whiteList holds "system", "google.android." and ".process.". These are substrings that mark a package as a system package, not an allow-list, and the loop variable packageName actually holds one of those fragments. Names like systemPackageParts and packagePart describe what the code does. In the Realm transaction, realmAndroidProcesses holds the single result of findFirst(), so it should be singular.

The FileInfo method populateWithAppInfoAppInfo repeats its noun twice. I rename it to populateWithAppInfo. It is a public method, so every caller has to change along with it. This file has one caller next to setApkFile, and I still need to search the project for any others before I call it done. Its doc comment says the apk file must already be set, and the call order here already does that, so nothing there changes.

The other files have the same kind of problem. AbstractHandler.startTracking takes a Context but calls the parameter activity, so it should be context. The parameter name then matches the field, and the assignment needs this.context, which the code already uses. In FileUtility, filesToAdd is a single File for the source directory, so sourceFolder fits better. In ManageAppsRecyclerAdapter, the field VIEW_DATA is written like a constant but it is an instance field set in the constructor. It becomes viewData, and the comment about switching on null updates with it. In BatteryUsageService, the parameter DELAY hides a constant, and its doc comment only explains that hiding. I rename it to delay and rewrite the comment to say what the method does. Its locals s and two become stats and lastStat.

I am choosing plain renames over anything bigger. The whitelist check could become a static constant list, or the substring logic could be tightened, but that changes semantics or structure, and the goal here is readability with the same behaviour. The substring matching stays exactly as it is, so com.google.android.gms still matches "google.android.". The trimming in the battery service still keeps only the last element when the list size is greater than 1.

The main risk in a rename-only change is shadowing or a missed reference. In applicationInfosAreReady, the new name applicationInfo must not clash with anything in scope. In startTracking, the rename only stays correct if the field write keeps the this. qualifier, and it does. In the Realm block, every use of the old plural name has to be updated, or the code will not compile. Any reflection or string lookup of the FileInfo method name would also break, so that is worth a grep.

Tests should pin down behaviour, not names. isSystemApplication should still return true for packages containing each of the three fragments and false otherwise. A FileInfo built through populateWithAppInfo should carry the AppInfo's name and the apk file's name. startTracking with a null context should still throw IllegalArgumentException. The adapter should still format size text when viewData is SIZE.